The Kuaishou (KS) feed interaction listener still takes the old slot model. The rest of the KS integration and the JY entry points now pass the newer slot model. The feed listener has to accept that type so that the feed path compiles and shares the same slot data as the other listeners.

FeedInteractionListener keeps one instance per feed view. It holds the KsAdManager, the activity, a slot, the JYInformationListener and the view, and it reports show, click and dislike events for that view. Right now the slot field and the constructor parameter are typed as the old AdSlot from the data.model package. KsAdManager is moving its load methods and bindFeedListener to AdSlot2 from core.model, reading posid through getConfig() rather than getAdInfo(). RewardAdListener is making the same switch. Once those move, the feed listener would receive an AdSlot2 it cannot accept.

The narrowest fix is to change the import, the field type and the constructor parameter to AdSlot2. I don't want an adapter or a dual constructor, because every caller is migrating together. This class takes no callback, so the FallbackListener rename doesn't touch it. I still need to check how the listener body reads the slot. Any getAdInfo() call, or any accessor that was renamed (for example getSlotId, which callers elsewhere now reach as getPlaceId), has to follow the new API. A test should build the listener through bindFeedListener with an AdSlot2 and check that show and click events still reach the JYInformationListener.